The VIP page's goods rows show nothing. Each row in the VIP list holds the page's whole view model rather than its own good, so no name or price appears and the chosen row is not highlighted. Each row should display its good's name and price and look selected while that good is chosen.

Today ItemVipBinding declares its bindable mViewModel as a VipViewModel, with a matching setter and getter. The implementation only stores it, and the layout has no expressions. A row has no way to reach the good it stands for, and the page-level VipViewModel is the wrong thing to bind per item. The goods already exist as GoodInfoWrap objects in AhzyVipViewModel.goodList. Binding the row to a GoodInfoWrap lets the layout read goodInfo's name and price and the wrap's select flag directly. I'm keeping the variable name viewModel and id 19, which VipFragment.bindingVariableId probably relies on, so the adapter code doesn't need to change.

ItemVipBindingImpl must then cast to GoodInfoWrap in setVariable. It also has to mark itself dirty and request a rebind in the setter, and map the two TextViews. Null wraps or a null goodInfo should leave the text empty. A test should bind a wrap and check the name and price text and the row's selected state.